On the do-not-disturb time period screen, saving a new period gives no feedback: the screen never learns whether the save succeeded or failed. If the screen opens before the user's settings are loaded, it has nothing to show or save against. The content should also sit clear of the system bars. Saving should report loading, success or error, and the screen should work whether or not settings were already fetched.

Today the activity builds EditTimePeriodVm from UserSettingsAgent.userSettings alone. The activity already holds an updateEvent LiveData of LoadState, but the view model never receives it, so nothing the activity watches changes when a save runs. The fix is to pass updateEvent into the view model's constructor. The view model can then post Loading, then Success or Error with the response code, and no second channel is needed. Also, if UserSettingsAgent.isLoaded is false, userSettings is probably null. The view model would then fall back to turning do-not-disturb on. So onCreate should call fetchUserSettings when settings are not loaded. The agent already skips a fetch that is running.

That guard only works if the flags are right. Today PullUserSettingsAction sets isFetching to true and isLoaded to false when it finishes, which is backwards. It has to clear isFetching every time and set isLoaded only after a successful response, or the screen would always refetch or never fetch. The setupEdgeToEdge callback reads insets.top straight off its argument, but the argument is probably a WindowInsetsCompat. So I take the systemBars() insets first and pad the root with their top and bottom. A test should check that a save moves updateEvent through Loading to Success or Error, and that opening the screen triggers exactly one fetch when settings are not loaded.